Tidy up noise in the home feed adapter. The click handler in the bind method copies `item` into an extra final local only so the lambda can capture it. The icon bounds calculation also casts its scaled sizes to int twice. This is a readability cleanup and must not change behaviour: tapping a card opens the same article page, and icons keep the same size.

Today the bind method declares `finalItem` as a final copy of `item`, and the `setOnClickListener` lambda null-checks that copy and uses its `id` to build the `/pick/web_view` route with `loadUrl`. A lambda only needs an effectively final variable. The old alias suggests `item` was reassigned at some point. I need to confirm that `item` is not written anywhere after it is first set in this method, because that is what lets the lambda capture it directly. If it is reassigned, the compiler will reject the capture and tell me. The lambda keeps its null check as it is.

In the drawable bounds, `(int) ((int) (x / 1.2f))` applies the same truncation twice. One cast to int gives the same width and height, so `setBounds` gets the same values. The `index < sp.length()` guard and the `ImageSpan` with `ALIGN_BOTTOM` stay as they are. No tests are needed beyond checking that the build compiles and that tapping a card still navigates with the right article id.